Reverse geocoding through the Google address lookup in GpsDataUtil stalls whenever a reply is not usable. A missing body, a status other than "OK", or an empty result list means later lookups and the final callback never run. Every reply should let the chain carry on, recording an error placeholder when no address is found.

Right now onNext reads the response body and calls next(address, type) only when the status equals "OK" and the results list is non-null and non-empty. In every other case nothing is called, so the chain of lookups simply stops. A null body is worse: getStatus() throws before any check. That is why the callback sometimes never arrives. The error path apparently already stores a "<type>,error" value and moves on, so I want failed replies to behave the same way. That keeps one way for downstream code to recognise a failure, rather than inventing a new marker.

I add a null guard on the body and return right after the successful next() call. I then fall through to next(type + ",error", type) for a null body, a non-OK status, null results or empty results. The sister onNext handler earlier in the class has the same flaw and needs the same fix. A test should cover each of those four failure replies, checking that the chain continues and the error string is stored once. It should also check that an OK reply calls next() only once.